On the roommate tab, a signed-in user's own posts are left out of the main list, so they need somewhere else to find them. Today the "My posts" screen opens with a blank first tab, and the "whom I follow" tab is blank as well. A user who has published a roommate post therefore cannot find it again to edit or delete it. The first tab should list the user's own posts as the usual post cards, and tapping one should open that post's page. The second tab should list the users they follow.

Today the tab pager behind DisMyFindRoommateActivity returns a bare Fragment for every position except the last one. Only the fans tab has content, through DisMyFanceListFragment, and that fragment always asks focus/focuslist for type 2. The first two tabs stay empty. Meanwhile the main roommate list drops the user's own posts, so nothing in the app leads back to them. That is the gap I want to close.

For the first tab I'll add a small fragment that calls customerRoommate/recommendList with view_cust_id set to the signed-in user. It renders the results with FindRoommateRecommendAdapter at flag 1, because that adapter already draws the cards and opens the post. The flag comment needs updating to say flag 1 now also covers one user's own posts. The fragment should reload on FindRoommateStatusEvent so that a post published, edited or deleted elsewhere shows up correctly. For the following tab I'll make no new list. Instead I'll pass a type to DisMyFanceListFragment.newInstance and send it as the request's type in place of the hardcoded 2. The pager then gives type 1 for position 1 and type 2 for position 2. Every caller of the old no-argument newInstance needs a look.

The test signs in as Emma Wilson, checks that her post is missing from the main list, and taps tv_my_posts. It then waits for the posts RecyclerView, which is the fragment's root view, to hold one child. Clicking that card must open MyFindRoomMateDetailActivity with the right title in houseTitle.